The transport section heading in the city guide list renders above the places of interest, detached from the transport cards it labels. It should appear directly above the first transport card, after the transport divider, so the headings group correctly.

In CityGuideScreenLazyListContent, TransportSectionHeader is emitted as a fixed item right after PlacesSectionDivider and before the placesOfInterest items. So it lands above the places, and only TransportSectionDivider separates the last place card from the first transport card. The header is simply registered in the wrong spot in the lazy list. I move its item so it comes right after TransportSectionDivider and before the transportInfo items. The index comments then have to change. They say the fixed rows before the first place card drop from four to three, so place i sits at 3 + i. They also say there are now two fixed rows between the last place card and the first transport card.

Anything that depends on those offsets probably needs a look, such as scroll-to-index logic or focus handling on television. A test should check that the first place card is at index 3. It should also check that the header directly precedes the first transport card.